When audio analysis gets no files, or a file cannot be opened, the listener's completion callback fires from the background thread. For a file that fails to open, the code then carries on after that call. Completion should only be signalled through the normal post-execute path on the UI thread, with the failure reported as an error.

In analyzeFiles, the empty-input branch calls onAnalysisCompleted on the activity directly and then returns null. The existing comment says the null return already makes onPostExecute report an error, so completion gets signalled twice, and the first signal comes from the background thread, where UI work is probably not allowed. The IOException catch around the RandomAccessReader constructor is worse. It signals completion from the background thread and then falls through with chunkReader unset, so the loop likely goes on to use a null reader. I am dropping the direct listener call in both places and returning null instead, which hands everything to onPostExecute, the path the comment already relies on.

One thing still needs a look: whether onPostExecute really calls onAnalysisCompleted on a null result, not just an error message. A partially filled list of trackers is thrown away when one file fails to open, and I accept that. Tests should check two things. With zero files, or with a file that cannot be opened, completion fires exactly once and on the main thread. And no null reader is ever used after a failed open.